The video list's click handler still points at the old shared playback-state class and its `title` field. The state class has moved to `app.ringtone` and the field is now `selectedTitle`, so this file no longer compiles. Opening a video from a list needs to keep handing its title and path to ViewVideo.

When a row is tapped, VideoItemClickListener builds an intent for ViewVideo carrying the file path, the position and isfrommain=false. It also stores the row's title and path in the static PlaybackState fields. Other code now reads this state from `app.ringtone.PlaybackState`, for example ViewVideo's imports and the new tests that reset `PlaybackState.selectedTitle`. This file still imports `app.player.state.PlaybackState` and writes `title`.

I am only repointing the import and renaming the two uses of `title` to `selectedTitle`; `filePath` keeps its name. I am not adding a compatibility alias, because one shared static is what ViewVideo and the tests agree on, and two classes would drift apart. The unused locals `str` and `str1` stay as they are. A test should tap a video row and check that the intent and `PlaybackState.selectedTitle`/`filePath` name that row's video. The browse test's assertOpens probably covers this, though that still needs a look.